Subclasses of MultiTypeAdapter can already change which class an item is looked up under, but they cannot change the object passed to that item's provider. An item that should be shown as something else still reaches its provider raw. Adapters need a hook that controls both the class and the object, so flattened items bind correctly.

Right now getItemClass returns item.getClass() and is the only hook. The method that resolves what gets bound returns a PlaceholderItem when the provider for the item's class is a PlaceholderProvider, and otherwise returns the item unchanged. So an adapter can route an item to a different provider by overriding getItemClass, but that provider then receives the original object rather than a transformed one. I want a matched pair of hooks. onFlattenClass holds the class logic, and getItemClass delegates to it, so existing callers of getItemClass keep working. onFlattenItem returns the bound object in the non-placeholder branch. Both default to the current behaviour.

I keep getItemClass as a pass-through instead of renaming it, because outside code probably calls it and some subclasses may override it. A subclass that still overrides getItemClass directly bypasses onFlattenClass, so other adapters probably need to move their overrides to the new name. Placeholder handling stays ahead of onFlattenItem. A test should check that overriding both hooks delivers the transformed object to the provider registered for the flattened class, and that placeholders still yield a PlaceholderItem.